Cameras that support choosing an alarm recording interval (the afq capability) give the user no way to set it from the motion detection settings. On those devices, motion detection settings should offer a way to reach that setting. On devices without the capability, nothing should change.

MotionActivity today covers the motion detection switch and its sensitivity. It also shows a detection zone row (layout_roi) only when cameraInfo reports roi greater than zero, and that row opens RoiActivity. Nothing here leads to the alarm recording interval, even for cameras whose afq field says they support it. I put the entry here, not in a general settings screen, because the interval choices follow the motion detection switch. A user expects to find it next to motion detection.

I copy the roi pattern exactly. A layout_recording_interval row is visible only when cameraInfo is non-null and getAfq() is greater than zero, otherwise it is GONE, and a tap calls start2Activity on RecordingIntervalActivity. The null check on cameraInfo has to stay so a missing camera hides the row. The layout needs the new row. RecordingIntervalActivity has to exist and probably reads the camera from the same extras. A test should pin down that the row is shown only for afq > 0, hidden for afq 0 or null cameraInfo, and that a tap opens the interval screen.